The Branch parcel wrapper in com.bralanor.model.domain, like the Banner, Campaign and Address wrappers next to it, is written against a package `l.c` whose classes and methods have single-letter names (`a`, `c_2`, `d_2`, with calls such as `c`, `e`, `f`, `g`). Nobody can tell from reading it what each call does, so the identity bookkeeping is hard to review or change. It should use the Parceler runtime types and their real method names, with exactly the same parcel format and behaviour, so passing a Branch between screens keeps working.

Branch$$Parcelable is a ParcelWrapper-style class. Its write first asks an identity collection for an existing key for the branch. If the key is not -1, it writes only that int. Otherwise it registers the branch, writes the new key, and then writes address, isOpen, latitude, name, id, distanceInKm and longitude in that order. read mirrors this. It reads the identity int and returns the cached instance if one exists. If that slot is only reserved, it throws, because that means an instance loop. Otherwise it reserves a slot, constructs a Branch, registers it under the reservation, reads the fields and registers it again under the written identity. markerId is never written, so it comes back null. All of that is right. The trouble is that every collaborator is an unclear one-letter name in `l.c`, and that makes the logic opaque.

From how each call is used, I can map them onto Parceler's public API. `a` is IdentityCollection and `c_2` is ParcelWrapper. `d_2` is ParcelerRuntimeException. `c` returns a key or -1, so it is getKey. The single-argument `e` is put(Object), which returns the new key. `a(int)` is containsKey, `d(int)` is isReserved, `b(int)` is get and `g()` is reserve. The two-argument `f` is put(int, Object). The thing I have to watch is that `e` and `f` both become `put`. Overload resolution on (Object) versus (int, Object) keeps them apart, but I'll check each call site so a one-arg put never lands where a keyed store is meant.

I'm doing a straight rename of imports and calls rather than rewriting the wrapper by hand or dropping the identity tracking. Any change to the write order or the identity protocol would break parcels written by the sibling wrappers. It would also break the cross-object sharing that a single IdentityCollection gives when wrappers call each other. The field order, the -1 sentinel, the reserve-then-put sequence and the exception message text all stay exactly as they are. The markerId comment also stays true.

The same rename has to happen in Banner, Campaign and Address in the same pass, along with whatever other wrappers import `l.c`. Banner and Campaign also use `l.b.a.n` for dates, which maps to org.joda.time.LocalDate, so the endDate casts after readSerializable must change with it. The build will probably also need the Parceler runtime and Joda-Time on the classpath under their real packages, and that still needs a look.

A test should round-trip a Branch through an Android Parcel and check every written field, with markerId coming back null. It should write the same Branch twice with one IdentityCollection and check that reading yields the same instance both times. It should also check that reading an identity that is only reserved throws ParcelerRuntimeException.